Two pieces of console UI behaviour have no tests. First, restoring a saved location on a tabbed pane should still select the right tab when the tab it points to is itself an empty tabbed pane with nothing selected inside it. Second, a vertical flow layout that centres and fills should place a single component where centring its preferred height would put it, then stretch it down to the bottom edge rather than over the whole panel. Both should be pinned by regression tests so later layout or navigation changes cannot quietly break them.

LocatableTabbedPane builds a location string from its current selection and can later take that string back to restore the selection. The awkward case is a tab that is itself a LocatableTabbedPane with no children, so it has no selection of its own. Describing that tab, or walking back into it on restore, is where the code could go wrong: throw, drop the path, or leave the outer pane on the wrong tab. I want a test that builds an outer pane with a plain JPanel named "other" and an empty nested pane named "nested". It selects the nested one, captures the location, switches to "other", restores, and checks by component name that "nested" is selected again.

VerticalFlowLayout with CENTER alignment, a gap of 0 and the fill flag set has a less obvious rule. It does not take the whole height, and it does not keep the preferred size. The component's top edge comes from centring its preferred height in the container, and then it stretches to the bottom. With a 100-high panel and a child whose preferred height is 20, centring puts the top at 40, so the child should start at y 40 and end at 100. I set a smaller minimum size too, so a layout that fell back on the minimum would shift the position and fail the test. A fresh JPanel should have no insets, so the numbers stay simple, though that is worth confirming.

Both tests run their Swing work on the event thread through the existing onEdt helper, as the other tests in this class do. The layout test calls setSize and doLayout directly, so it needs no window or screen. It returns the child and reads its bounds afterwards, which is fine because nothing touches the child after layout. I assert the top edge and the bottom edge separately rather than the height alone, so a failure shows whether the centring or the stretching went wrong.

No production code needs to change for this. I only need the imports for LocatableTabbedPane, VerticalFlowLayout, JPanel and Dimension.